The direction helpers in GameUtil have names that say the wrong thing. The one called as if it returned a "dy" actually returns either the x or the y part of a forward step, and its "dx" twin returns the reverse step. The "hex" offset is really a back-and-forth shake chosen by tick parity. The packet sender used for position updates is named like a generic command. Code that moves actors in Actor2 is hard to read and easy to get wrong. I want names and parameters that say what each helper does, with no change in behaviour.

Right now Actor2 moves and probes with GameUtil.scaleDy(axis, dir, amount), which multiplies amount by dirDy[dir * 2 + step]. Reading that table, {0, 1, 1, 0, -1, 0, 0, -1}, direction 0 is (0, 1), 1 is (1, 0), 2 is (-1, 0) and 3 is (0, -1). So with step 0 it returns the x part and with step 1 the y part of a unit step, scaled: down, right, left, up. The "Dy" in the name is simply wrong, and "step" is really an axis selector. scaleDx reads dirDx, which is the same table negated, so it is the step in the opposite direction. hexOffset indexes hexNeighborOffsets by dir * 4 + ((row & 1) << 1) + step. In Actor2 "row" is offset[3], a frame counter that goes up by one each tick, so the value flips with tick parity. That is a shake, not a hex neighbour lookup.

The cause is naming, not logic, so I rename in place rather than add wrappers or merge the two tables into one with a sign flag. Merging would cut a table but change the arithmetic path, and I want this to be provably behaviour-neutral. I rename scaleDy to stepForward, scaleDx to stepBackward, hexOffset to shakeOffset, and the parameters to axis, dir and tick. The tables become forwardSteps, backwardSteps and shakeOffsets, with their contents untouched. A short comment gives the direction order and the meaning of axis 0 and 1, so the next reader does not have to decode the table by hand.

In Actor2 the call sites are the absolute-position getter, the per-frame offset effect, the forward and two-sided slide probes passed to GameWorld.resolveMovement, and moveBy. Each keeps the same arguments under the new name. In the position getter the stepBackward results are still thrown away and the code adds 0. The rename makes that easier to see, but it needs its own look and I am not changing it here. On the same theme, GameUtil.sendCommand really writes a time, x, y, a direction byte and a state short as packet 105, so it becomes sendPosition(direction, x, y, state). Its callers in CommandChannel and TargetSelector already pass direction, position and sub-state, and only the name changes there. sendSetFlag's parameters become direction, x, y, matching what it writes. GameWorld.instance.sendCommand is a different method and keeps its name. Dropping the (Object) cast on its null argument is only safe if GameWorld has no competing overload that a bare null could also match, so I still need to check that.

Edge cases come from the tables themselves. dir is expected to lie from 0 to 3 and axis to be 0 or 1. Nothing checks those bounds before or after, so a bad direction would fail the same way as it does today. Any other callers of the old names elsewhere in the project must be found and updated, or the build breaks. The compiler will catch those, which is one more reason to do a clean rename and not keep aliases.

A test should fix stepForward for all four directions and both axes against the down, right, left, up meaning. It should check that stepBackward is the exact negation for every dir and axis, and that shakeOffset for a given dir and axis flips between the even and odd entries as tick goes up. It should also confirm that sendPosition writes the same byte layout that sendCommand wrote.